When a user picks an image for the law application and its file path can't be resolved, the app quietly does nothing or crashes partway. The picker should show the user a clear failure message, and the query cursor must always get closed, even when reading it throws.

Today, after the picker returns, the handler queries the content resolver. If a cursor comes back, it moves to the first row and reads the MediaStore.Images.Media.DATA column into imgUri, then closes the cursor. Otherwise it falls back to uri.getPath(). Then it calls compressAndUpload(imgUri) no matter what. Two things go wrong. If getString or getColumnIndex throws, the exception jumps to the outer catch and the cursor is never closed. And DATA can be null (probably for some providers), so a null path reaches compressAndUpload and the user gets no feedback.

I'll wrap the cursor reads in try/finally so close() always runs. Rewriting the column loop isn't needed for this fix. Before uploading, I'll check imgUri for null and call showToast("图片获取失败") instead. A test should pin down that a cursor whose DATA column is null produces the toast and no upload, and that the cursor is closed even when reading it throws.